The text measurement helpers are very hard to read and review. Most of the calls they make go to one-letter methods: the layout builder, the constraints helper, the shared config holder's clip setting, the packed pixel size wrapper, the text layout's input, text and bounding box accessors, and the geometry and size builders. A reader cannot tell what each call does without opening every class it uses. These methods should carry names that say what they do, so the code explains itself. Measured sizes and character bounds must stay exactly as they are now.

`measureTextSize` builds a text layout through `TextLayoutBuilder.b`. It passes zero constraints from `Insets2.b(0, 0, 0, 0, 15, null)`, a value from `ConfigHolder.a.a()`, the trailing `64, null` default arguments, and the font size. It then packs the ceiled `c()` into the high 32 bits and the ceiled `a()` into the low 32 bits, and hands the result to `PixelConverter.c`. `getCharacterBounds` compares `index` with `textLayout.l().j().length()` and reads `textLayout.d(index)`, or `d(index - 1)` when the index is past the end. At index 0 with no text it falls back to a 1-wide box whose height comes from `h()` on the invoked `PixelConverter`. It maps the top-left corner through `coordinates.j0` via `AlignmentKey.e`, and builds the result with `GeometryUtil.b` and `FloatSize.d`. None of these names says what the method does. Even the comments have to point at `h()` and `c()`/`a()` by their letters.

I'll rename each of these methods at its declaration to something that describes its role. The builder that fills in defaults becomes a "measure with defaults" entry point. The `Insets2` helper becomes "constraints with defaults". The holder's singleton and its getter get instance and clip names. The pixel converter gets a "from packed" constructor and an "unbox" accessor. The layout gets input, text and bounding-box accessors. The alignment, size and rect builders get "from bits" and "rect of" names. Then I update this file's call sites to match. I'm not adding wrappers that forward to the old letters. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. A plain rename keeps one name per operation.

This is purely a naming change, so behaviour has to stay bit-for-bit the same. I'll keep the argument order exactly as it is, including the `15` and `64` default masks and the `null` markers. I'll also keep the `0xFFFFFFFFL` masking that stops a negative low half from overwriting the high half. The three-way choice between the current box, the previous box and the fallback box stays untouched, as does the float-bit packing around `j0`. I'll update the fallback comment so it refers to the renamed accessor rather than `h()`. Some names stay as they are for now: `t24`, `fs2`, `coordinates.j0`, `CollectionUtils.k`, and `c()`/`a()` on the layout result. I'd rather keep this step limited than rename things whose meaning I haven't confirmed.

The declarations live in other classes, and those classes probably have further callers across the project. Each renamed method needs every call site updated. I'll rely on the compiler to flag any I miss. I also need to check whether any of these methods are reached by name through reflection or keep rules, because a compile-time rename would silently break those.

Tests should pin the behaviour the rename must preserve. For `measureTextSize`, a layout that measures 100 by 20 should give the packed value 0x0000006400000014. For `getCharacterBounds`, a test should cover an index inside the text, an index at the text end (which uses the previous character's box), and index 0 with empty text. In the empty case, the result should be a 1-wide box whose height is the low 32 bits of the supplied converter's value. A further check should cover width and height passing through unchanged after the coordinate mapping.